When the SDK logs a player in through its own facade path (for example a saved user logging in again, or a page's JavaScript), the game gets its login callback at once. This happens even if the account is pending deletion, and any server warning on the login is ignored. The login pages handle both cases already. This path should match them. A player whose account is pending deletion should be asked to restore it, and if they cancel they should be logged out. Otherwise, any warning should be shown before the game hears of the login.

Today FacadeView.onLoginResult shows the welcome toast and then calls KyLoginCallBackUtils.onNetLoginResult straight away. It never looks at loginBean.getDelete_account() or the delete message, and it does not pass the bean through WarnDialog. So an account marked for deletion is reported to the game as logged in. FacadeView.onActionSuccess is empty, so nothing would follow a restore even if one were asked for.

I want this path to match the login pages. If getDelete_account() is 1, I clear CommonPartyInit.isLoginSuccess and show a KyChangeAccountDialog on the top activity. It uses the ky_account_status title, the server's delete_msg, and the resume and cancel buttons. Cancel calls logout with the activity's application. Confirm asks a new AccountPresenter, with FacadeView as its view, to deleteOrRestoreAccount(activity, "restore"). The presenter answers through onActionSuccess, and type 7 means the account is restored. On 7 I set isLoginSuccess back to true and only then tell the game. In the normal case I hand the bean to WarnDialog.showWarn and fire the game callback from its completion, so any warning comes first. I reuse these existing pieces rather than writing a second deletion flow, so the two paths cannot drift apart. I should still check that the login pages use type 7 with the same meaning.

Some edge cases. Callers can arrive off the main thread: RealNameTest's gmoCloseScreen runs on the WebView's thread. That is why KyEnterGameToast now posts to the main looper. The dialogs also need a UI thread, and I should check whether this path can reach them from a background thread. ActivityStack.getTopActivity() might return null. I take the top activity once and reuse it, including in the listener callbacks. Other types passed to onActionSuccess are ignored, which keeps its current no-op behaviour for them.

Other pieces change alongside this. The test helper Sdk now waits for running OkGo calls and resets the main looper queue, so that a late response from one test does not fire in the next. SupportDialog gets back-key handling with its own test.

KingNetSdkTest should cover the deletion case for a saved user. With the server flag `deleting` set, KingNetSdk.login should end on a KyChangeAccountDialog and the game should get nothing yet. Tapping ky_dialog_confirm should restore the account on the server (`deleting` becomes false) and only then deliver the login to the game. The earlier login assertions in the same test should still pass. A cancel test, checking the player is logged out and the game hears nothing, would also be worth adding.